The sign-on questionnaire keeps no record of which questions and answers the user has picked but not yet sent. It also gives the next question's images no way to get loaded early. Both are needed so the answers reach the server and each step shows its images without a delay. The device-settings request also has to match the API client, whose request parameters are now object-valued maps.

SignOnBoardActivity today holds flags like redirectedToPaywall and requestPending. It has nothing where the onboarding adapter can gather the path of questions and the answers chosen so far. OnBoardAdapter probably needs somewhere shared to append those before sending, and to clear them after a send. So I'm giving the activity public strings, searchKeys and answerValues, both starting empty. I'm also adding a Handler with a Runnable that calls adapter.notifyItemChanged(0), which redraws the questionnaire so the next question's images get loaded. The runnable must do nothing if the activity is finishing or the adapter is still null, because it can fire after teardown or before setup.

The API client's sendRequest now takes a Map<String, Object>, so the device/settings call has to pass a TreeMap<String, Object> in place of the String-valued one. OnBoardAdapter's use of these fields still needs checking. A test should cover two things: the strings clear after a sent answer, and a posted preloadImages run does nothing once the activity is finishing.